The login step stores the signed-in account through a shared helper from the call package that picks its behaviour from a number code. That makes it hard to see what login actually saves. The login flow should plainly store each token it gets back as an account.

Right now the handler turns the two scopes, "scope.api" and "scope.voice", into an Observable and flatMaps each scope through a_2 (code 15), which is paired with the interactor and the token. For every item that comes back, it runs CallbackDispatcher built with the account repository and mode 3, then turns the whole thing into a Completable. Mode 3 probably calls createAccount on the repository, but the number hides that. It also ties login to a class in the call interactors package for no clear reason.

The step is a single repository call, so I'll use a short lambda that casts the item to Token and calls iAccountRepository.createAccount. A new named class isn't worth it for that. The Observable is raw, so the cast to Token stays. a_2 may fit more than one interface that flatMap accepts, so I'll cast it to Func1 to make the choice explicit. With two scopes, createAccount can run once for each emitted token, and I want to keep that. Once the import is gone, I still need to check whether anything else uses CallbackDispatcher's mode 3. A test should check that createAccount receives every token the flatMap emits and that the Completable completes or fails along with that stream.